Several static wrappers in UserSession have names that say something different from the value they return. isGuest reports KV agent status, getSecretKey returns the air-redeem qualification, and others do the same. Callers read wrongly as a result. The wrappers should be named after what they actually return.

Each of these UserSession methods only forwards to app.common.UserSession, but under a misleading name. isGuest calls isKVAgent. getSecretKey calls getAirRedeemQual. isFirstTimeUser calls isSInspector. getCompanyName calls getIfStudent2020. getPointsBalance calls getLifetimePlatinumLevel. The bodies are fine; the names are the problem.

A reader of TicketBookHelper sees a "company name" placed under the ifstudent2020 key. In ExtRulePresenter a "points balance" is sent as LIFETIME_PLATINUM_LEVEL. The crmPersonType "2" branch looks like it is meant for first-time users. I could add correctly named aliases and keep the old ones, but then the wrong names would stay around and might be picked up again. So I rename each wrapper to match the method it delegates to, and leave the bodies untouched.

The rename breaks every caller, so the following have to be updated:
- TicketBookHelper
- TicketVeldeLixParams
- ExtRulePresenter
- TravelServiceIntroduceActivity
- KvCheckInTravelActivity

In KvCheckInTravelActivity I also rename the local isGuest variable to isKVAgent. Its comments still talk about "guests", and those need a look. Behaviour stays identical, so the build compiling is the main check. A test could pin that each renamed wrapper returns the same value as its app.common counterpart.